The scene base class and the game loop's scene-stack methods have single-letter names: a_2 with a(), b(), c(), d(), a(Painter), a(int,int) and b(int,int), and a loop with a(s), b(s), i() and c(). Nobody can tell from a call site whether a scene is being pushed, replaced or popped, or which life-cycle hook an override implements. Scene subclasses, the loop and the test that checks stack order are hard to read and easy to get wrong. I want descriptive names for the class and all of these methods, with the behaviour unchanged and the tests passing.

Today the GameLoop keeps a Vector of a_2, bottom scene first. setGameState clears the stack and enters the first scene. a(s) pops the top, calls d() on it and enters s. b(s) calls c() on the current top and pushes s. i() pops the top and returns d(), or false when the stack is empty. step runs e() for input, calls the top's b() to update it, paints it with a(Painter) only if it is still on the stack, then runs f(). The names are overloaded as well as opaque. a() means "entered" while a(Painter) means paint, and b() updates while b(int,int) is a touch. An override can easily land on the wrong hook.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave subclasses free to override either name, and the loop would only call one of them. So a_2 becomes Scene, with onEnter, update, paint, onKey, onTouch, onCover, onLeave and setSoftKeys. The base onTouch has to call onKey(0, 1048576), or touch breaks silently. In the loop, a, b, i, c and e become replaceScene, pushScene, popScene, clearScenes and beginFrame, and the class comment needs updating to match. Every subclass has to move to the new names too, for example BootForm's onKey, paint and onEnter and its setSoftKeys call. Any subclass I miss would keep compiling as an unused overload and would stop being called, so @Override annotations are what catch it. Other callers across the project still need a look.

In GameLoopTest the private helper class named Scene would now clash with the real Scene, so I rename it Logged. It keeps the same log letters so the expected strings stay put. The tests should still pin down several things. Push, replace and pop should leave the first scene on top with one scene pending. A step should update and paint only the top scene. A scene that pops itself during update should not be painted.